The two enum verifiers for the second and third fields of MediaSourceInfo have package-private access in EnumVerifiers. Code in other packages that handles MediaSourceInfo cannot reach them. They should be accessible from outside the package so that those callers can check those fields' values.

Right now EnumVerifiers declares every verifier constant as static final with no access modifier. That includes MEDIA_SOURCE_INFO_FIELD_1_VERIFIER and MEDIA_SOURCE_INFO_FIELD_2_VERIFIER, which the comments tie to MediaSourceInfo.b and MediaSourceInfo.c. Each one simply accepts any number (number -> true). The problem is visibility: the class itself is public, but these fields are package-private, so a consumer in another package can't reference them. That consumer is probably the MediaSourceInfo message or whatever code builds and parses it.

The smallest fix is to make just these two constants public and leave every other verifier as it is. I'd rather not open up the whole set, because that widens the class's surface for no reason. I also don't want to copy the lambdas into the other package, because the verifiers for these fields should live in one place. The behaviour stays the same, since the lambdas are untouched. The only thing left to check is that the code using them compiles from its own package. There's no new logic worth a test beyond that compile.